When a FHIR Patient is mapped back into the EHR patient client DTO, the patient's preferred language comes out wrong or empty. The mapper reads the resource-level language instead of the language in the patient's communication data. A patient with language "de" should round-trip through FHIR and back as "de", so client code sees the real patient language.

The FHIR-to-DTO path in EhrPatientMapperFhir sets the DTO language from patient.getLanguage(). In R4 that is the language of the resource itself, not the language the patient speaks, so it is the wrong field. The patient's language belongs in Patient.communication.language, a CodeableConcept. I'll read the first communication entry when the patient has one and it carries a language. I'll use the first coding's code when codings exist and fall back to the concept's text otherwise. If there is no communication entry, or it has no language, the DTO language is simply not set. That is better than copying a resource-level value that means something else.

The reverse direction, convertEhrPatientClientDto, probably needs a look. It has to write the DTO language into the communication entry, as a coding or as text, or the round trip can't work. The test should set language "de" on the DTO, convert it to a Patient and back, and assert that getLanguage() returns "de" next to the existing checks on citizenship, religion and protection indicator.